The hand-written data binding classes, such as MessageBinding, don't compile. They import the resource class from another library's package instead of the app's own, and they leave out methods that ViewDataBinding requires. The app can't build until every binding compiles against its own resources.

MessageBinding extends BaseRecyclerBinding and wires up a toolbar, a progress view, a recycler and a title. It imports R from com.karumi.dexter, which is not the app's package, so its view ids come from the wrong resource class. Probably none of the base binding classes implement setVariable or onFieldChange, and ViewDataBinding declares both abstract, so every concrete binding fails to compile.

Instead of making the base classes non-abstract, I'll switch the import to com.business.openfloat.R and add both overrides to each concrete binding. This layout has no variables and no observable fields, so setVariable and onFieldChange can simply return false. ScrollFormBinding has a text variable, so its setVariable should route BR.text to setText and return true only for that id. Other binding files that still import the old R need the same fix. A build should pin down that every binding compiles and that setVariable rejects unknown ids.